The notification bridge creates Android notification channels through a helper that accepts the importance level as an untyped value and casts it to an Int at runtime. If a caller ever passes anything other than an Int, the app crashes when the channel is created. The callers also pass a bare 5 for importance, and the SDK checks compare against raw numbers like 22 and 29. The importance argument should be checked at compile time, and the importance and API-level values should be readable at the call sites. Channel behaviour must not change.

Today `createChannel` takes `level: Any?` and builds the channel with `NotificationChannel(id, name, level as Int)`. A comment next to the cast admits that any non-Int value throws a ClassCastException. A null would also fail the cast. Both callers, the branch for `ctrlhealthapp_normal_push` and the branch for `JPush_3_7`, pass the literal 5, which is the value of `NotificationManager.IMPORTANCE_MAX`. Nothing breaks at the moment, but the signature invites a crash, and the magic number hides what is being asked for.

The fix is to make the parameter a non-null `Int` and drop the cast and the explanatory comment. I could keep `Any?` and add a safe cast with a fallback importance. That would hide mistakes by silently picking a different importance, and the cast only exists because the type is loose. With `Int`, a bad call fails at compile time. At the call sites I replace 5 with `NotificationManager.IMPORTANCE_MAX`. It is the same value, so both channels keep the importance they have now. `NotificationManager` is already used in `createChannel`, so it is probably imported already.

In the same spirit, I replace the raw SDK numbers with named constants: 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1` in `openWifiSettings` and `openListenNotificationSettings`, and 29 becomes `Build.VERSION_CODES.Q` around `setAllowBubbles`. These are the same numeric thresholds with the same `>=` comparison, so behaviour is unchanged. Both branches of those `if`s still build the same Intent, which looks redundant. I leave that alone, because collapsing it is a separate cleanup. The callers still `return` without calling `result` below Android O, and I am not changing that here either.

Because `createChannel` is a public member, I still need to look for other callers in the project that pass a non-Int or nullable value. Those would now fail to compile and need updating. For tests, an instrumented test on API 26 or higher should invoke both channel-creation methods. It should then check that `getNotificationChannel` returns each id with importance `IMPORTANCE_MAX`, lights enabled, light colour red, and bubbles allowed on Q or later. That pins down that the importance and other channel settings did not change.